Our Hilt fragment base classes build their fragment context wrappers by calling the view component manager's wrapper constructor directly. We want them to obtain the wrapper through the fragment component manager's factory instead, so that all fragments create their wrapped context the same way. The injected views and inflaters should keep working as before.

Today BaseFindFriendsHiltFragment builds its wrapper in two places by directly constructing ViewComponentManager.FragmentContextWrapper. The first is initContextWrapper, which wraps super.getContext() once, while contextWrapper is still null. The second is onGetLayoutInflater, which wraps the inflater and clones it so that inflated views see the wrapped context. I want both places to go through FragmentComponentManager.createContextWrapper, with the same arguments. Using the factory keeps the choice of wrapper in one spot rather than hard-coding the concrete class in every fragment base.

The same direct construction appears in the other Hilt fragment bases: HiltProfileFragment, BaseDecimalReviewHiltFragment, BaseWineListHiltFragment, HiltHomeFeedFragment and SettingsFragmentBase. Each needs the identical swap in both methods. Their imports probably need checking too. The null check, the one-time setting of contextInjected, and the cloneInContext call all stay as they are. A test should confirm two things. First, getContext() and views inflated in the fragment still resolve to a wrapper whose fragment is this one. Second, the wrapper is still created only once across repeated initContextWrapper calls.